The order detail and confirmation screens get their Context by calling a helper named `e1()`. The name says nothing about what it returns, so the binding code for order legs is hard to read and risky to change. We want these screens to get their Context through the standard Fragment accessor instead. This covers the OCO1, OCO2 and IFO legs in the composite order detail, plus the related confirm dialogs and summary fragments. Every label should look exactly as it does now: execution condition, order status, effective period and order action text.

Right now `CompositeOrderDetailFragment` fills in each leg of a composite order in three methods: `bindThenOco2Order`, `bindIfoOrder`, and the one before them for OCO1. Each method sets buy/sell text, quantity, execution quantity and rate directly. For the execution condition, the effective period and the order status, it passes `this.e1()` as the Context to `ResourceUtils.getEnumString` and `TradeDisplayUtils.setEffectivePeriodView`. I can't tell from the name what `e1()` is meant to be. It is only used as a Context source, so the plan is to call the Fragment's own `getActivity()`, which says plainly what is being passed.

The class extends `Fragment`, so `getActivity()` is available without any extra plumbing. The confirm dialogs (`SingleOrderConfirmDialog2`, `CancelOcoConfirmDialog` via `AbstractOrderDialog`, `ChangeIfdConfirmBase` via `AbstractOrderConfirmDialog`) and `BaseOrderSummaryFragment` use the same pattern. They also need to switch, so the codebase uses one idiom for this. The calls there are `getEnumString`, `setEffectivePeriodView`, `getOrderActionText` and `getCompositeOrderText`. I should confirm that each of those dialog base classes really descends from a Fragment type. That's probably true, since they already call `e1()` unqualified the same way the fragments do, but I haven't checked.

I could use `requireActivity()` or `requireContext()` instead. Those throw when the fragment is detached, while `getActivity()` returns null. I'm choosing `getActivity()` because it changes the least: it is a plain swap of the Context source and keeps the current nullable style. If `e1()` handled detachment in some other way, I'd want to know before switching, so I'll read its body before deleting anything. Moving to the `require*` variants would be a separate behavioural decision with its own crash risk, and that doesn't belong in a readability cleanup.

The main edge case is binding while the fragment is not attached. In that state `getActivity()` returns null, and what happens next depends on how `ResourceUtils.getEnumString` and `TradeDisplayUtils.setEffectivePeriodView` treat a null Context. That still needs a look. These bind methods most likely run from view-creation or data callbacks while the fragment is attached, but any asynchronous path that calls them later deserves a check. Fields that don't touch a Context, such as quantities, rates and dates set through `setValue`/`setDate`, are unaffected.

Beyond the files I'm editing, I need to search the project for every remaining `e1()` call. Changing only some of them would leave two idioms side by side. Once no callers are left, I can decide whether to remove `e1()` itself, after checking whether anything overrides or depends on it.

For testing, I'd bind a composite order with known OCO1, OCO2 and IFO legs inside an attached fragment. Then I'd assert that the execution condition, order status and effective period views show the same resolved strings as before. The same check applies to the dialogs, including the composite-type text in `CancelOcoConfirmDialog` and the order action text in `SingleOrderConfirmDialog2`. Finally, a test that binds while detached would pin down whether the null path behaves acceptably.